Masking part of a string with stars, such as hiding the middle digits of a phone number, also masks any other place where the same characters appear. Only the requested range should be starred. Separately, asking for the version name of a package that is not installed crashes the app. It should return null instead.

In replaceXing I build a star string s3 sized to the span from start to endIndex, then call string.replace(target, s3, false). That replaces every occurrence of target anywhere in the string, not just the one at start. If target appears more than once, the output has extra stars in unrelated places. replaceRange(start, endIndex, s3) touches exactly that span, and it no longer depends on whether target happens to be unique. endIndex presumably comes from the same bounds check as target, so the range stays consistent. A test should mask a string where the target substring repeats and check that only the chosen indices become stars.

In getVersionName(context, string), an unknown package makes getPackageInfo throw. The catch prints the exception and leaves mPackageInfo null, and then the !! dereference throws NullPointerException. The return type is already String?, so returning mPackageInfo?.versionName fits the signature. Callers may need a look to confirm they handle null. A test with a bogus package name should get null back and no crash.